On the signed-in profile tab, tapping the "Information" row or the "Language" row does nothing. Tapping "Information" should open the information screen, and tapping "Language" should open the language choice. The viewed-products row needs the same guarantee: it should open the recently viewed products under the title it shows. A tab row that looks tappable but leads nowhere is a dead end for the user.

UserProfileFragment sets click listeners on most of its rows, including the support chat, promo codes, notifications and the favourite sport. The promo codes and notifications rows go through viewModel.navigate with a loyaltyDestinations entry, while the support chat uses a SupportClickListener and the favourite sport navigates to viewModel.outDestinations.footer. textViewInfo and textViewLocale have no listener, so tapping them does nothing. The fix is to follow the existing pattern: route textViewInfo through loyaltyDestinations.openInformation and textViewLocale through loyaltyDestinations.openLanguage. A direct findNavController call would also work, but it would bypass the destination abstraction the other rows use. If the loyaltyDestinations interface does not have those entries yet, I need to add them along with their implementation that maps them to informationFragment and selectLocaleFragment. That is probably in another file.

The test J39 signs in and opens the app with the profile link. For each row it waits until the row is shown and the current destination is still profileTabFragmentFragment. It then clicks the row, waits for the destination to change, records the new destination and pops back. Checking the starting destination before each click keeps the rows from interfering with each other. The test should pin three things: textViewHistory leads to recentProductsFragment and its text equals lists_recent_products_title, textViewInfo leads to informationFragment, and textViewLocale leads to selectLocaleFragment.